The share sheet adapter carries helper methods that nothing in the share flow appears to need, and one of them throws whenever no saved user has the given email. Trim the adapter to what the share sheet really uses, so it stays small and has no hidden failure path.

Right now `ShareSheetAdapter` has `replaceSavedUsers`, which clears `savedUsers`, adds the given profiles in order and calls `notifyDataSetChanged`. It also has `getSavedUserByEmail`, which calls `first` on `savedUsers`. That call throws if no profile matches, so it only works if every caller checks beforehand. The fragment adds and removes saved users one at a time and reads them through `getSavedUsers()` and `getSelectedUsers()`. I expect neither helper has a caller, but I still need to search the whole project before deleting them.

I could keep the lookup and switch it to `firstOrNull` with a nullable return. That keeps an API alive that nobody uses, though, and the adapter is easier to reason about without it. In the same pass, `ShareSheetFragment` moves to the explicit `getSavedUsers()` and `getSelectedUsers()` calls, and its comment should name the accessor. A test should check that `selectedEmails` still collects every saved user's email, including the pre-selected ones and the loaded suggestions, and that the project compiles with both helpers gone.